When the spec dialog is reopened after a spec has been chosen, the quantity stepper still enforces the first spec's stock rather than the stock of the spec that is already selected. Users can end up limited by, or exceeding, the wrong stock. The stock limit should match the preselected spec.

Right now the dialog sets `store` from `specBeans.get(0)` during setup, and the comment says the first spec supplies the limit until a cell is tapped. When the dialog comes back with `checkIndex` pointing at a previously chosen spec, the highlighted cell and the stock cap disagree. The add button then checks against the wrong number until the user taps the cell again. The simplest fix is to seed `store` from `checkIndex` whenever it is non-negative and fall back to index 0 otherwise. That keeps the existing assumption that `specBeans` has at least one element. Reusing the tap handler's logic would also work, but it probably has other side effects, so a direct seed is cleaner.

One thing I still need to check is that `checkIndex` is assigned before this point in setup and stays within `specBeans`' bounds. A test should choose a non-first spec, reopen the dialog, and press add until the count hits that spec's stock. It should then confirm that the "购买数量不能大于库存" toast appears and that the count stops at the chosen spec's limit.